When a user renames a drive page, changes its cover or style, or removes its header, the edit is saved and marked on the device, but nothing dependable sends it to the server. A later refresh can then bring back the server's old page. Marked page edits should be uploaded and their mark cleared.

Today MIDRIVE_UPLOAD in the UPLOAD_GROUP is built from MiDriveSyncAdder, which its comment describes as sending the device's items that were added to drives. The page-editing tasks (ChangePageNameTask, StyleUpdateTask, RemovePageHeaderTask, MarkItemsOperation) write the change, set the page's sync info and notify MIDRIVE_SYNC. Nothing clearly pushes the marked pages afterwards. I will back MIDRIVE_UPLOAD with a new MiDriveUploadTask. It keeps the same group and flags 3, so it is scheduled like the other uploads. I will point those tasks' notifications at it. I still need to check where MiDriveSyncAdder's item-adding work runs once this slot no longer constructs it.

The task picks one page at a time where mi_drive_page_sync_info != 0. It sends the header, the cover's media cloud id, the corner positions and the style to the page's path, and loops until nothing is left, the context stops running, or a request fails. That failure is returned. After a 200 the mark is cleared only against the values that were sent, so an edit made during the request is sent on the next pass. Null covers, null styles and cover media with no cloud id go as JSON nulls. Tests should cover the request body, the mark cleared after a 200, the mark kept when the page changes during the request, and a failing status ending the loop with that result.